The drone HTTPS client accepts a server whose certificate is trusted but was issued for a different host name. It should refuse such a connection, as a normally configured client would. It should also keep refusing certificates that are not trusted at all.

In the drone client setup, `builder.hostnameVerifier` is given an anonymous `HostnameVerifier` whose `verify` returns true for every hostname. Chain validation still happens, so an untrusted self-signed certificate already fails. But any trusted certificate passes no matter which host it names. I could drop the custom verifier and let OkHttp fall back to its default. The smaller change is to keep the anonymous class and delegate to `OkHostnameVerifier.INSTANCE.verify(hostname, sslSession)`, which is the same default check. That leaves the surrounding builder code untouched. `OkHostnameVerifier` lives in `okhttp3.internal.tls`, so it is internal API and could move in a later OkHttp version; I accept that for now. It also matches IP addresses against IP SANs, so connecting to 127.0.0.1 with a matching `ip:` SAN still passes.

In the tests, I pull server creation and the GET call into helpers. The existing untrusted-certificate test now goes through those helpers. A new test makes the certificate trusted by pointing the `javax.net.ssl.trustStore` system properties at the server's own store. The certificate carries only a `dns:other.example` SAN, and the test asserts that the call fails. It must restore the saved properties afterwards. I still need to confirm that the client picks up the default trust store after the properties are set, so that the failure really comes from the hostname check and not from trust.